Mail requests cannot send cookies. The host's CGIs first fetch a one-time token, and that call must carry the device's vid and password as cookies, so the token step cannot be done today. Requests should be able to carry named cookies that reach the server with the call.

Today QMNetworkRequestHelper builds the OkHttp-style request from the URL, the method and the POST form body only. Nothing on QMNetworkRequest holds cookies, so the app_get_cst call that VidCgiManager needs cannot pass the vid and password. I am giving the request an insertion-ordered map of cookies by name, with a null value stored as an empty string. The helper then writes them as one Cookie header, "name=value" pairs joined by "; ". I am not using a cookie jar on the client: these cookies belong to a single call, not to a session, and a per-request header keeps calls from leaking into each other.

When the map is empty, no header is set, so other requests are unchanged. Values are not escaped; a value holding ";" or "=" probably needs a look. The header goes in inside the existing try, so a bad value becomes the same "bad request" failure. A test should check the exact header for two cookies, the order kept, and that no header is sent when there are none.